Taking a channel picture with the camera is fragile. The location where the camera should save its shot is only worked out when the camera is launched. If the settings screen is recreated while the camera app is in front, for example after a rotation or because the system reclaimed memory, that location is lost. The crop step then has nothing to work with. A cancelled shot also marks the album file for removal even though no photo was taken. The camera should always save to the same known album file. That file should be queued for cropping and cleanup only after a successful shot.

Today both the camera button handler and the permission-granted callback for PERMISSION_REQ_CAMERA_WRITE_STORAGE build the same Uri for "channel_camera_img.jpg" in the public Pictures directory. Each assigns it to imageCameraToRemoveUri and passes it as EXTRA_OUTPUT. When REQUEST_CAMERA comes back with RESULT_OK, the result handler starts Crop.of(imageCameraToRemoveUri, cropOutputUri). So the crop depends on a value written in a different activity instance than the one that may receive the result. If the activity is destroyed and recreated while the camera runs, that field is probably null on return and the crop has no source. The field is also set before any shot exists, so after a cancel it already names a file that nothing wrote. Whatever later deletes or cleans up through it still needs a look.

The path is fixed and needs no runtime input. I plan to make it an instance field, cameraOutputUri, set in its initializer. A recreated activity then computes the same Uri again, and both launch sites share one definition instead of two copies. Saving the Uri in onSaveInstanceState would also survive recreation. But it adds state handling for a value that never changes, so a field initializer is simpler.

imageCameraToRemoveUri keeps its role as "the file to delete after cropping". I will set it only in the REQUEST_CAMERA RESULT_OK branch, just before starting the crop, and feed cameraOutputUri to Crop.of directly. A cancelled camera, or any non-OK result, then leaves it untouched. I still need to check where imageCameraToRemoveUri is read and cleared. That code should keep working, because it now only sees a value after a real shot. The initializer calls Environment.getExternalStoragePublicDirectory while the activity is being constructed. That only builds a path and does not touch the file, so it should be harmless. The existing comment about the album file moves onto the new field.

For testing, I will start the camera and recreate the activity (rotation, or "don't keep activities") before returning with a photo. The crop should open on channel_camera_img.jpg. Cancelling the camera should leave imageCameraToRemoveUri unset. A normal capture, whether from the button or right after the permission is granted, should pass the same EXTRA_OUTPUT Uri in both cases.